In the backward fetch task, the counter used when the end of the data is reached is called `iNeg`. That name suggests a negative value, but the variable counts records one by one. It should be renamed so the code reads correctly for maintainers, and behaviour must stay exactly the same.

When `adapter.query.isOut()` is true, the task restores the position to `iDebutItem` and walks forward with `adapter.query.move(adapter.queryItem, true, false, 1, 0)`. It increments `iNeg` each time the move succeeds, and it loops until `isOut()` becomes true. It then stops the task through `AbstractBindingModel.stopTask(adapter)` and adds the count to `adapter.loadedCount`. The value only ever grows from zero, so "Neg" misleads readers into thinking it holds a negative offset or is subtracted. The comment already says "on compte les enregistrements un par un", so a name like `iNbCompte` ("number counted") matches both the comment and the `lNbCharge` naming used in the else branch.

This is a local rename of all three uses: the declaration, the increment, and the addition to `loadedCount`. Nothing outside the block refers to the variable, so nothing else changes. No behavioural test is needed. The existing tests for loaded counts at the end of the data should still pass unchanged.